The app-search screen does not build. The activity and the helper classes for its result list refer to each other under names that do not match. The helpers also reach the owning activity through a name that Java source cannot use. The screen should compile and work as intended: the typed name is searched, each result shows a circular icon, and tapping a row opens that app's detail screen.

Today `searchApps` posts `appName` to `AppConstants.baseUrl + "/app/mc/app/search"` with a `SearchAppsCallback`. The adapter's icon load goes into an `IconLoadTarget`, and the row click goes to an `AppClickListener`. The helper classes I am pairing it with are called `SearchAppsRequestCallback`, `RoundIconTarget` and `AppItemClickListener`. Those helpers still type their adapter as `SearchAppsActivity.AppListAdapter`, while the inner class is `AppAdapter`. They also reach the activity through `adapter.this$0`, which is not a legal source-level reference. One option is to rename the inner class to match the helpers. I would rather keep `AppAdapter` and point the helpers at it, because the activity's own code already uses that name. To replace `this$0`, I give the adapter a package-visible `activity` field set to `SearchAppsActivity.this`. `RoundIconTarget` then uses `adapter.activity.getResources()` for the circular drawable, and `AppItemClickListener` builds its intent and calls `startActivity` on `adapter.activity`.

I also drop `private` from `searchApps`. Probably the callback or another class in the package needs to call it, so I still need to check who uses it. The click listener still passes `getString("appId")`, so a missing key sends a null extra, as its comment notes. A test should check three things. The search request carries `appName` to the search endpoint. A row tap starts `AppDescribeActivity` with that row's `appId`. The icon is set as a circular drawable on the row's image view.